The collection screen still requests the user's saved items over plain http, while the rest of the app's API calls are moving to https. The list should load over https, so that it works wherever cleartext requests are refused or the server expects https.

In MyCollectionActivity, the load method first bails out early. Otherwise it calls showLoading and builds a RequestParams for the myCollect endpoint with an http literal. It adds the user's token and calls XHttp.get with a CollectionResponse callback. It also passes the same URL string again as the final argument, which is probably a tag or cache key for the request. So the scheme appears twice in this method, and both copies have to change together. If only the RequestParams URL changed, the request and that trailing key would no longer match, which could break cancellation or caching keyed on it.

A shared base-URL constant would be tidier. But every call site across the app builds its own literal, so I am keeping to a scheme-only edit here, matching the other screens and helpers being changed. Host, path, the token parameter and the dismissLoading handling stay as they are. A test should check that the request targets the https URL, still carries the token, and that the trailing key equals the request URL.